The comment screens (comment details, comment list and posting a comment) talk to their data layer through a model contract whose methods have meaningless one- or two-letter names that repeat the view-model method names. A reader cannot tell which call fetches details, likes, replies or lists replies, or which repository serves them. The details screen also builds its repository from a different class than the other two screens. The contract should use descriptive method names and a single repository for all three screens, and optional IDs such as reply, target, anchor and chapter should accept null.

Today CommentDetailsViewModelImpl extends BaseViewModel<o, s>. Its provideRepository returns a new instance of a class in the g6 package, while CommentViewModel and CommentListViewModel return the class p from the api package. Each request in the details view model calls model!!.J, U, f or m0. These names match the view-model interface p that the class implements, so the model call and the method that wraps it look identical. The list and post view models call model!!.a and g the same way. Reading any of these, I cannot tell from the call site which backend request goes out.

I want one data-source interface for comments whose methods say what they do: getCommentList, getCommentDetails, publishComment, likeComment, replyComment and getReplyList. All three view models should take it as their model type and return the same repository class from the api package. I am keeping the view-facing interfaces o, p, q, r, t and u as they are. The screens and other callers probably implement or call them, so renaming those would spread this work into the UI. The data-layer contract is the part I need to make readable.

The risky part is argument order and nullability. In the details view model, J passes replyId and toId into replyComment's replyUserId and parentId slots, and m0 passes anchor into getReplyList's replyId slot. I am keeping the existing positional order and not reshuffling anything. In the list view model, g takes (bookId, type, page, limit) but getCommentList takes sort last, so the call has to become (bookId, page, limit, type). A straight rename there would send the tab type as the page number. The details screen passes nullable replyId, toId, commentId and anchor, and the list screen still publishes with a null chapterId. So CommentApi's postReply, getRepliesList and postComment parameters must become nullable, or the repository cannot forward those values. The context!! and model!! dereferences stay exactly as they are.

Along with this, the old s contract and the g6 repository class probably have no remaining users. I still need to search the project before deleting them. CommentApi's annotation imports should point straight at Retrofit's Field, FormUrlEncoded and POST. I also need to check that the new repository implements every method of the interface and maps each one to the right CommentApi endpoint.

A test should pin down the forwarding against a mocked data source. J must hand its four arguments to replyComment in order, U must call likeComment, f must call getCommentDetails, and m0 must reach getReplyList with page and limit unchanged. For the list view model, g must put type in the sort position and a must publish with a null chapter. Null replyId, toId and anchor should reach the API without failing.